The shape-style editing screen still reaches into the view model's generic `pl` object and calls `notifyBooleanEvent(false)` to deactivate the editor. It also filters nulls out of a `flipped` flow and drives the toggle group's button-checked listener API directly. The sibling editing screens are moving to an explicit editor state on the view model, and this screen should match them. The wanted outcome is a fragment whose view model is private to it, that deactivates the editor through that state, and that keeps the toggle listener and the flipped-button sync working as before.

Today, `EditShapeStyleFragment` registers an `observeOnce` callback on the view lifecycle that calls `viewModel.pl.notifyBooleanEvent(false)`. It attaches a per-view `ToggleCheckListener` with `addOnButtonCheckedListener` and clears the toggle's listeners in `onDestroyView`. It also collects `viewModel.flipped.filterNotNull()` to set `isChecked` on `applyButton` when that view is a `MaterialButton`. The reliance on `pl` hides what is being deactivated, and it ties this fragment to an object the other editors are leaving behind. The public `viewModel` property also exposes more than it needs to.

I am switching the deactivation to `viewModel.editor.setActive(false)`, which mirrors how the caption editor now calls `setActive(false)` on its state. I am also making `viewModel` private, and taking `observeOnce` from `util` in place of `app.ui`. `flipped` probably becomes non-null on the view model side, so `filterNotNull` and its import go away and I collect it directly. I still need to confirm that in `EditShapeVm`. The toggle wiring moves to `addListener` and `release()` on `shapeToggle`. I need to check that those exist on the binding's toggle type and that `release()` drops exactly the listener added here. The teardown order stays the same: it runs after `super.onDestroyView()` while `binding` still points at the last view, so the release happens once per view.

The things to watch are view recreation and the flow. Recreating the view must not repeat the deactivation, and no collector should touch a stale binding after destroy. A test should check three things. First, the editor is set inactive exactly once per view lifecycle. Second, a value emitted on `flipped` checks `applyButton` only when it is a `MaterialButton`. Third, after the view is destroyed, toggling no longer reaches the old listener.